On the task welfare screen, the task menu is requested both when the screen is created and when it resumes. If the first answer arrives only after resume, the menu is filled twice. Then, after the user opens a task (for example sign-in), completes it and comes back, the listed task never lets them claim the reward. The row should show "领取奖励", and tapping it should turn it to "已完成". The screen should also keep exactly four tabs, however many times the menu is filled.

The activity asks for the task menu in onCreate and again in onResume. When the first response comes back late, both responses land and the fragment list behind the ViewPager is built afresh. TaskWelfarePagerAdapter extends FragmentPagerAdapter but overrides neither getItemId nor getItemPosition. By default the id is the position, and every existing page is reported as unchanged. So once the first fragments are attached, the pager probably keeps finding them by their position-based tag and never shows the newly built ones. Those stale fragments are the ones still on screen when the user returns from a task, so the refreshed status and the claim tap go nowhere useful.

Rather than suppressing the second request in the activity, I want the adapter to honour a refilled list. Whether a response is late depends on the network, and the menu may legitimately need refreshing later anyway. I'll make getItemId return System.identityHashCode of the fragment at that position, so each new fragment gets its own tag. getItemPosition will return the fragment's index in the current list, or POSITION_NONE when it is no longer there, so old pages get dropped on notifyDataSetChanged. I still need to check that the activity calls notifyDataSetChanged after refilling. I also need to check that the tab titles are replaced, not appended, on the second fill.

The test has to reproduce the timing. Setting up through firstTask should lead to exactly two GET_TASK_MENU requests being observed. I'll keep the ActivityController in a field so the test can drive pause, stop, restart, start and resume, standing in for returning from SignInActivity after the sign-in result is reported. After resume, the first row of the pager's first list must read "领取奖励". A click must then turn it to "已完成", and the tab switcher must still hold four titles.